The category news screen misbehaves in two ways. If no news for the category is stored locally, the screen stays on the "no items" message even after the server returns news, because those results are thrown away. Scrolling to the end also fails to load further pages: it either never asks at all or asks for news again without moving on. Users should see server news on an empty screen and get the next page of that category as they scroll.

Right now, when a category or search string is set, `loading` starts out true. The only thing that clears it is `onNotify` on a MODEL_CHANGE, so probably the first scroll can never ask for a page unless some other request happens to fire that notification. When paging does fire, it calls `loadNewsFromServer(categoryId)`. That carries no offset, so it most likely fetches the first page again. The server callback updates `adapter` only if it is not null. `adapter` is null when `setupContent` found nothing local, so those results are dropped and `noItemMessage` stays visible.

My plan has three parts. First, I drop the initial `loading = true` so the first scroll can ask for a page. The flag is still set after each request and cleared by `onNotify`, so the one-request-per-page guard stays in place. Second, when the server results arrive and `adapter` is null, I build the list at that point: a `LinearLayoutManager`, a `RDNewsListingRecyclerAdapter` over the items, `noItemMessage` hidden and the recycler shown. I do this instead of waiting for `setupContent` to run again. Third, paging calls `requestNews` with `totalItemCount` as the offset and the category id, the same call `RDNewsListFragment` switches to. In search mode `categoryId` is null, so nothing is requested, but `loading` is still set. A test should start with an empty cache, have the server return news, and check that the list appears. It should then scroll and check that the request carries the current item count as the offset and the right category.